The falling photos are supposed to fade out gradually as they move down the screen, but they are drawn at full opacity the whole way and then just vanish. They should become more transparent in steps as they approach the bottom, through the lighter levels as well, and be fully clear beyond about eight-ninths of the way down. Without that, the effect looks abrupt instead of a smooth fade.

Two things stop the fade. First, draw() passes null as the paint to canvas.drawBitmap, so whatever alpha updateAlpha() sets on paint never reaches the canvas. Drawing with paint fixes that. Second, the last three bands in updateAlpha() can never match. Each checks posY greater than endY*5/6, 6/7 or 7/8, but the upper bounds are 5/7, 5/8 and 5/9, which are all smaller than 5/6. So after the 100 band, posY falls straight to the else branch and alpha 0. The bounds should follow the same pattern as the earlier bands: 6/7, 7/8 and 8/9. Then the steps run 75, 50, 25 and clear beyond 8/9. I keep the integer fractions against the truncated posY, as the Javadoc describes, and update that comment to list the full sequence.

One edge case: endY is integer and the fractions truncate. For a small endY, neighbouring bounds can coincide and a band can be empty, but the bands stay ordered and the else branch still covers everything past 8/9. A test should draw the photo at positions inside each band and check the pixel alpha on the canvas. It should also check that a position just past 5/6 gives 75 rather than 0, and that positions beyond 8/9 draw nothing.